WeChat share and pay callbacks compare error codes against bare integers like 0, -2 and -4. Readers cannot tell which outcome each number means without looking up the SDK docs, and a mistyped literal would go unnoticed. The handlers should express these outcomes in terms of the WeChat SDK's own named result codes so the intent is obvious and matches the SDK.

In the order payment activity, the WeiXin event handler switches on msg.getErrCode(). For Event_WeiXin_Share it matches the literals -2 (cancelled), -4 (denied) and 0 (success), and each case only logs. For Event_WeiXin_Pay it checks for 0 before jumping to OrderPaySuccessOrErrorActivity. The log strings are the only thing that explains these numbers. The WeChat open SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. Those constants are compile-time ints, so they can serve directly as switch case labels. Importing com.tencent.mm.opensdk.modelbase.BaseResp and using them keeps behaviour identical while naming each meaning.

I prefer the SDK constants over local constants in WeiXinType because they are the source of truth and need no upkeep on our side. The same literals appear in LoginPresenter's share and pay branches, so I'm updating those as well. Other WeChat callback handlers probably contain them too and still need a look. The default branch and the cases the handler doesn't cover stay as they are. No new test is needed. A check that a pay result with ERR_OK still triggers the success jump would confirm nothing changed.